The journey tests in the member, login, map, charging and reservation test classes carry a prefix such as j19_, j2_ or j5_ on every method name. The prefixes point at journey numbers kept somewhere outside the test code, so they tell a reader nothing on their own and will drift as journeys are renumbered or merged. Readers should get the behaviour from the sentence-style name alone. Rename these tests to drop the prefixes while keeping each test's behaviour, assertions and annotations exactly as they are, so the suites read cleanly and no longer depend on the outside numbering.

Every test method in MemberJobsTest starts with a journey code: j19_ for the inbox and the push that opens ChargingActivity, j20_ for the car form, car editing, logout and the terms page, j21_ for the level threshold and level screen, and then j23_, j24_, j31_ and j32_ for redeeming a code, the invite screen, the notification switch and the tutorial. After the prefix, each name is already a full sentence about behaviour, for example inboxListsTheServersNotificationsAndOpensOne or logoutClearsTheTokenOnServerAndAppAndOpensLogin. So the prefix adds nothing a reader can use without some outside table of journey numbers.

The same pattern runs through the sibling suites. LoginJobsTest has j2_, j3_, j4_ and j24_. MapJobsTest has j5_ through j7_. ChargingJobsTest runs j9_ to j18_. ReservationJobsTest has j13_. The numbers are also out of order in places: the j24_ invitation test in LoginJobsTest sits between j2_ and j3_. That suggests the ordering never meant much inside the code. If I renamed only this file, the suites would disagree with each other, so I'm stripping the prefix across all the journey test classes together.

One alternative is to keep the grouping some other way, for example a comment or a tag annotation per journey. Another is to split each class by journey. Neither seems worth it. The classes are already grouped by area (Member, Login, Map, Charging, Reservation), and the sentence names say what each test does. A tag would just move the same opaque number into another place. A plain rename is the smallest change that removes the dependency.

What has to stay fixed is everything except the identifier. The method bodies, the @Test annotations, and the @Config(qualifiers = "w360dp-h640dp-mdpi") on termsPageGivesItsDocumentTheScreen and on the one-star rating test in ChargingJobsTest all stay as they are. Then I need to check for collisions. Two methods in one class that differed only by prefix would clash once it's gone. Within MemberJobsTest the remaining names are all distinct, and the sibling hunks I'm touching look distinct too. Each class is a separate scope anyway, so a name reused in two classes wouldn't clash.

Some places may still refer to the old names and need a look. Build scripts or CI filters might select tests by method name or by a j-prefix pattern. The journey documentation might quote test names. Other helpers or base classes might mention them in comments. A Gradle --tests filter using something like "*j5_*" would match nothing after the rename, and by default Gradle would then fail the test task because no tests matched the filter. I'll search the project for the j-number pattern before finishing. Java reflection or JUnit ordering annotations don't seem to be in use, because the tests aren't ordered by name. Probably nothing relies on alphabetical order, but I'll confirm there's no @FixMethodOrder on these classes.

No new test is needed, since behaviour doesn't change. The check is that the same number of tests runs in each suite as before and they pass as before. Compiling and running the whole Robolectric suite should show every renamed test executing, with nothing skipped because a filter stopped matching.